The booking success offers screen crashes when a booking has no POI attached. The AML icon lookup reads the POI's region without checking that the POI exists. Such bookings should still render, with the AML icon simply treated as not enabled.

When the points row is bound, the code resolves a CountryModel through RegionManager using bookingModel.getPoi().regionId. If getPoi() returns null, this throws a NullPointerException and the item fails to bind. The code right after it already handles a null countryModel, along with isAmlEnabled being false. In that case it probably takes the path that hides the icon and clears its listener, as the comment describes.

The smallest fix is to treat a missing POI the same as an unknown country: make countryModel null when getPoi() is null. The existing branch then does the right thing. I could instead skip the whole AML block, but that might leave a recycled view showing a stale icon and listener. Going through the existing null handling avoids that. Other uses of getPoi() elsewhere in this binder probably need a look too. A test should bind a booking with a null POI and confirm there is no crash and the AML icon is not shown.